The vlayout layout-helper base type is referred to everywhere by the unclear name a_2, so the convertLayoutHelper override in StyledLayoutHelper and its callers don't say what they take or return. The type should be referred to as LayoutHelper throughout, so the code is readable and the signatures stay consistent.

StyledLayoutHelper extends BaseCard2 and overrides convertLayoutHelper. The override takes a nullable helper and returns one, both typed as com.alibaba.android.vlayout.a_2 through an import. Inside, it reuses the incoming helper when it is already a DividerLayoutHelper and otherwise builds a new one. That logic is fine. The trouble is only the type name, which tells a reader nothing. The same type also shows up in the other convertLayoutHelper overrides, in LayoutAdapter's abstract list methods, and in LayoutRangeHelper's fields.

I'm renaming the reference to LayoutHelper rather than adding a subclass or alias. An alias would leave two names for one type, and overrides only line up if every signature uses the same type. So this file changes its import and signature along with the others, including BaseCard2's declaration, which I still need to check. The instanceof reuse behaviour must not change. A compile of the whole module is the main check, plus a test that a DividerLayoutHelper passed in comes back as the same instance and that null or any other type yields a new DividerLayoutHelper.